In the footer's startB1Level method, a local variable named mRefreshKernel shadows the inherited field of the same name, and the boolean parameter is just called b. This makes the method confusing to read and easy to break later. Please make the names clear without changing behaviour.

Right now startB1Level casts this.mRefreshKernel to B1LevelSmartRefrenshLayout.B1RefreshKernelImpl and stores the result in a local that is also called mRefreshKernel. Because that local hides the field, anyone reading the null check or the call has to work out which one is meant. It is the cast local, but the m prefix suggests the field. The parameter b also says nothing about what true means. I'm renaming the local to b1Kernel and the parameter to toB1, which reads as a request to move to the B1 level.

This is a pure rename. The cast, the null guard for calls before onInitialized, and the catch that prints the stack trace when the host layout is a different type all stay exactly as they are. A cast result is only null when the field is null, so the guard still matches the comment. Callers pass the argument by position, so the parameter rename shouldn't affect them, though I still need to confirm that. No test needs to change. A test could check that the call reaches the B1 kernel with the same flag and does nothing under a plain kernel.